The download button handler in DownloadDialogActivity loops over areas and their scenic zips using the one-letter names `a` and `z`. That makes the nested loop hard to follow. Give these loop variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the `btn_download` case, once `NetUtils.isWifiConnected` passes, the handler walks every `AreaZip` in `areaZips` and then every `ScenicZip` from `getZips()`. It increments `size` for each one. For each checked zip it calls `download`, sets status 3, clears the checked flag and updates `downloadBtn`'s text. The names `a` and `z` give no hint which level of the nesting a line is touching. The same kind of terse naming is being cleaned up elsewhere: `i` and `ae` in the banner adapter, the strategy fragment and the spot play adapter.

I rename the variables to `areaZip` and `scenicZip` and make no other change. I keep the enhanced for loops rather than switching to indexed loops or streams, since the goal is readability, not restructuring. The new names must not shadow any field or local already in scope, and every use inside the inner body needs updating, including the `download` call. No tests change. The existing behaviour should stay pinned down: `size` counts all zips, only checked zips get downloaded, and status and checked state update as before.